Glide treats every circled-avatar transformation as the same one, whatever its settings. Two images loaded with different border widths, border colors, target sizes or overlay bitmaps can end up sharing a cached result. The app then shows a circle with the wrong border or size, or one without its overlay. Each distinct set of settings should produce its own cache entry, in memory and on disk. Identical settings should still share the cache. Existing cached results may be dropped where needed.

Right now `equals` returns true for any instance of `CircledBitmapGlideTransformation`. `hashCode` is a constant, and `updateDiskCacheKey` feeds only the static `ID_BYTES`. Glide builds both its memory cache key and its disk cache key from these. So a transformation with a 2px red border and one with no border, or one with an overlay and one without, look identical to the cache. Whichever runs first wins. The instance fields the transform depends on are `borderWidth`, `overrideWidth`, `overrideHeight`, the nullable `borderColor` and `overlayBitmap`, and all of them have to take part in identity.

I keep the ID prefix and append the parameters to the digest after it. The Javadoc then needs to say that these bytes begin the key rather than form it. For the disk key I pack the ints into a fixed-size `ByteBuffer`. A separate null flag for `borderColor` keeps "no color" apart from a color whose int value is 0, which would otherwise hash the same as transparent. The overlay bitmap has no stable content identity that is cheap to compute, so I compare it by reference in `equals` and use its `hashCode` in the hash and the digest. That hash is identity-based, so it may change across process restarts. Overlay results may therefore miss the disk cache after a restart. That costs a re-render, but it never serves the wrong image, which is the failure that matters. Hashing the pixels would cost a full pass on every key computation.

`equals` and `hashCode` must agree. Both use the same fields with the same null handling, and the hash starts from the old constant. A test should check three things. Two instances with equal parameters are equal, have the same hash and produce the same digest. Changing any single parameter changes all three, except that a null versus a zero `borderColor` changes only equality and the digest, since `Integer.valueOf(0).hashCode()` is 0, the same value the hash uses for null. Two different overlay bitmaps give different keys.